In MainKidActivity, the pause-duration calculation for the player is hard to read. Inside the block it looks up the player view a second time and adds a fallback start of 0 that cannot change the result. It should compute the same play duration in a simpler form that is easier to maintain.

Today, inside the apply block on the player view's iPlayAction, the code checks that startTimePlayer is not -1. It then sets durationPlay to the current time minus a value got by calling findViewById for R.id.player_view again, walking the nullable iPlayAction chain, and falling back to 0L. That lookup points at the same object the apply block already has as its receiver, and the apply block only runs when that object exists. So the elvis fallback is dead, and the comment about a missing player falling back to 0 is misleading. A start of 0 would also give a duration equal to the whole epoch time, which is nonsense anyway.

I'll use the receiver's startTimePlayer directly and drop the fallback sentence from the comment. I'll keep the -1 guard and the later reset of startTimePlayer to -1. The behaviour stays the same. A test should pin that a start of 1,000,000 and a pause at 1,060,000 give 60,000, and that a start of -1 leaves durationPlay untouched.